Several local names in the payment screen do not match what they hold. They look carried over from other screens, so they make the code harder to read. The dialog helper calls its callback an "activation" callback, but it is a plain close callback. The order result string is named as if it held user JSON. The marquee helper takes a list called "addresses", but the list is accounts. These misleading names should be replaced with ones that describe the actual data, and behaviour must stay exactly the same. Related screens have the same kind of naming problem and should be cleaned up alongside.

In PaymentActivity, showMessageDialog builds a non-cancellable AlertDialog with one button. The button's click listener dismisses the dialog and then calls onClosed on the DialogCallback if one was given. That parameter is named activationCallback, which suggests some activation flow the dialog has nothing to do with. In the order submission response handler, when the body contains "OK", the code strips backslashes and unquotes the embedded object. It keeps the result in userJsonReplace and passes it to handleOrderResponse, which reuses the same name for its parameter before parsing it into ResultRES<Integer>. The string is an order result, not a user. showMarquee takes List<TwoValues> addresses and flattens each item's name and extra name into the list. The doc comment and my understanding of the call site say these are accounts.

The fix is purely a rename, and each name covers only its own scope. I rename activationCallback to callback, including both references inside the anonymous OnClickListener. Since it is final and captured, the rename has to cover the captured references too. userJsonReplace becomes resultJson both at the local in the response handler and as handleOrderResponse's parameter, so the two read alike. In showMarquee, addresses becomes accounts, along with the for-each header. I am not touching signatures beyond parameter names, so callers do not change. Java parameter names are not part of the call contract.

I considered also tidying the redundant toString on response.body() and the replace chain, but that would go beyond the naming issue. I also considered renaming the fcmTitle handling, but that is not about naming either. I leave both alone so the change stays behaviour-neutral. The other screens get the same treatment in their own scopes. In CardBalanceFragment the list is mJsonObject, though it holds CardBalance objects, so it becomes cards. In Address_Locaion_client the map position is named sydney and becomes position. In PaymentViewModel the loop variable Order over changepayment items becomes payment.

Since nothing observable changes, no new test is strictly needed. A compile and a quick manual pass are worth doing. I would confirm that the success dialog still runs its callback after dismissal and that the marquee still shows name and extra name alternately. An existing test of handleOrderResponse parsing, if there is one, should pass unchanged.